The key listener CameraManager, like the other click and coroutine helpers in package o and lorvato, still holds and calls into LorvaToScanningCallback. The terminal screen now lives in io.weldaria.softpos.ui.terminal.TerminalsFragment. The listener should take and dispatch through that fragment so the terminal screen's key events reach the right host and the module compiles against the current fragment type.

Right now CameraManager stores a LorvaToScanningCallback together with a Function1. On each key event it packs those and the key data into an argument array. It passes that array to the static LorvaToScanningCallback.dispatch with a few narrowed runtime values, then unboxes the result as the handled Boolean. A null result would throw a NullPointerException there. The host type is what's stale. HiltFragmentBase is being changed to cast itself to TerminalsFragment, and the sibling listeners are being moved over the same way: CardClickListener, ScanClickListener and the LorvaToScanningCallbackCopy variants. So this class has to follow, or the constructor call site stops type-checking.

I'm only swapping the type: the field, the constructor parameter and the static dispatch target. I also add the import and fix the class comment. I'm leaving the dispatch codes, the argument layout and the unboxing alone, so behaviour stays the same apart from which class receives the call. I keep the constructor parameter name as it is to keep the edit small. The remaining references to LorvaToScanningCallback elsewhere still need a look. A test should check that a key event on a view with this listener reaches TerminalsFragment.dispatch with the callback, function, key code and event, and that its Boolean comes back as the handled flag.